The love card game dialog does not build cleanly against the rest of the game module. It toggles views through a helper with unclear one-letter methods from an unrelated billing package, imports flip listeners and a click throttle from packages the project no longer uses, and casts the card state data by hand. The flip animation end listener also calls the dialog's select-view reset in a way it cannot reach. I want the dialog to compile with the project's own classes and binding fields, and to keep the same on-screen behaviour: which groups show or hide, the flip, and ignoring fast repeat taps.

Right now the dialog shows and hides its groups with `g.N(...)` and `g.O(...)` from `com.android.billingclient.api.g`. The names say nothing, and the dependency makes no sense for view visibility. Its flip uses `FlipUpdateListener`, `FlipEndListener` and `FlipTranslateListener` from `anim`, and click throttling goes through `common.ClickUtils`. The listeners the module actually keeps live in `app.calmedor`: `CarSelectUpdateListener`, `CarResetAnimatorListener` and `CarFlipAnimatorListener`. Fast-click checking probably belongs to `ClickGuard` in `app.image`, though I still need to confirm that it offers the same `isFastClick(id)` signature. The binding now exposes `groupDefaultView`, `groupSelectView` and `ivSelectCarTrans`, so those are the names the dialog should use.

To replace `g.N` and `g.O`, I need to know what each one does. `CarFlipAnimatorListener` is being converted at the same time. In its start callback it hides the default group and shows the translating image. In its end callback it hides that image again. From those uses, `N` means GONE and `O` means VISIBLE. I apply that mapping everywhere so behaviour stays the same. `showSelectView` ends up hiding `groupSelectView`, showing `groupDefaultView` and hiding `ivSelectCarTrans`. `showDefaultView` does the opposite for the two groups. I am keeping the current behaviour exactly and not changing which group each method reveals. I write plain `visibility` assignments instead of adding another extension helper. The other files touched alongside this one, such as the evaluate activity and the crystal result adapter, use the same direct style, so this keeps the module consistent.

`CarFlipAnimatorListener` now calls `dialog.showSelectView()` on the dialog instance. That only works if the method is not private, so I drop the `private` modifier. For the state collector, I remove the `as MatchCalmeDorCardBean?` cast, assuming the `State.Success` data is already typed as a nullable bean. I need to check that assumption in the view model before relying on it. The null branch must still clear `selectCarContent`, and it does.

The flip logic itself stays as it is. That covers the 400 ms rotation, the single-animation path when `targetX == selectedX`, and chaining the translation after the rotation. Only the listener classes change. I need to check that each replacement has a matching constructor: the update listener takes a `Ref.BooleanRef`, the reset listener takes the dialog and the view, and the flip listener takes the dialog and the view. The `onCardGameClick` dispatch on `ivClose` and `slCar` is unchanged. Apart from this dialog and the flip listener, every other file that imports from the billing package needs the same cleanup, including the evaluate activity and the crystal adapter and dialog.

For tests, I want to pin down the visibility after `showSelectView()` and after `showDefaultView()`, the state after a full flip (rotation 0, `ivSelectCarTrans` GONE, translationX 0), clearing of the content text when a null bean arrives, and a second click on the same view id within the throttle window being ignored.